The tagged logger class in the common package goes by one name, while the code that uses it (for example in the update request and manager paths) already calls its instances adRenderState. The class should be known as AdRenderState everywhere, including in the service connector, so the names match and nothing stops compiling.

ServiceConnector imports common.PlayCoreLogger, keeps it in a public final field named logger, and takes it as its second constructor argument along with the context, name and service intent. The class is being renamed to AdRenderState and moved. Its constructor still builds the tag as a UID/PID prefix followed by the given tag, and the update code still calls a static format method on it. So this is purely a type rename. The connector only needs its import, field type and constructor parameter updated. I keep the field name logger and the parameter order so callers such as AppUpdateService keep passing the same object. A compatibility subclass under the old name is not an option because the class is final, and keeping two names would bring back the mismatch.

The other references to the old type also need a look. These are AppUpdateService's static logger, AppUpdateCallbackStub, UpdateRequestTask and AppUpdateManager, plus probably further users elsewhere. Any leftover import breaks the build. Behaviour should not change. A test should pin down two things: the constructed tag still has the same UID/PID prefix, and a connector built with the static logger from AppUpdateService still exposes that same instance through its logger field.